The result handlers that push error and status messages into view-model observables call them through one-letter methods such as `l` and `j`. Nobody reading the market-result handling, or the account, dashboard, order, KYC and Bayes collectors, can tell at a glance whether a message is delivered right away or posted for later. We want each message and event publish written with the standard, self-describing observable method names. Behaviour must stay exactly the same: same values, same timing, same null handling. That way the delivery semantics are obvious when reviewing or debugging these flows.

In this handler every error path publishes through `errorMessage.l(...)` or `messageEvent.l(...)`. These paths cover a registration status message chosen from the REJECTED or general string resources, the "Your account is not assigned a route" text when `territoryId` is null or empty, `marketNotFound` when the market lookup comes back empty, and the raw exception message on `Failure`. The viewModel2 and viewModel3 branches swap in `marketNotFound` when the exception text contains "Index: 0, Size: 0" and otherwise pass the exception message through. The name `l` says nothing about how the value is delivered. The account collector in another file also uses `j`, and there the behaviour differs.

From how the collectors use them, `l` appears to be the synchronous set and `j` the asynchronous post. So I rewrite `l` as `setValue` and `j` as `postValue`. I keep that mapping exact and don't normalise everything to one call. Switching a post to a set, or the reverse, would change threading and ordering. The account collector's `j` calls in particular run in its default branch, and I don't want to assume that branch executes on the main thread. Keeping the mapping also avoids adding any wrapper or helper, so every call site stays a plain observable write.

Null needs care. `result.exception.message` can be null, and the `Index: 0, Size: 0` check explicitly keeps a null message null. `setValue` accepts null the same way, so observers still see null exactly where they did before. In this file I'm only touching the error and message channels. `marketState.l`, `navigationEvent.l` and `resendLiveData.l` still use the short name after this. Whether they should move too still needs a look at their declared types. The same goes for the other collectors and any remaining call sites across the project.

A test should pin the values each channel receives. That means the REJECTED and general registration strings, the route message for both a null and an empty `territoryId`, `marketNotFound` for an empty result, the substitution rule in both Failure branches including a null message staying null, and that `postValue` paths still deliver asynchronously.